Muting a Chromecast session from the app ends the whole cast session instead of muting it. The user loses playback on the receiver just by pressing mute. Muting should silence the receiver and keep the session and media running. Separately, if a media load onto the receiver fails, the status listener set up for that load stays attached for good. It should be cleaned up.

Right now setSessionMuted passes its boolean straight into SessionManager.endCurrentSession. That method's argument is about stopping the receiver app, not muting, so any mute request tears down the session. The fix is to take the current CastSession from the manager and call setMute(muted) on it. I skip the call when there is no current session. I wrap it in a try/catch that logs through Logger.debug, because setMute can throw when the session is in a bad state, and a mute toggle should never crash the UI. Using the session's own volume/mute API rather than going through RemoteMediaClient keeps this at the device level, which is what a mute button means.

In the load path, the anonymous RemoteMediaClient.Callback only unregisters itself from inside onStatusUpdated once its checks pass. If load fails, that may never happen, and the callback leaks and can fire during a later load. I'll hold it in a local variable and attach a result callback to the PendingResult from load(). On a non-success status it unregisters the listener. On success the existing self-removal still applies. A test should check that mute keeps the session connected, and that a failed load leaves no registered callback.